In the Nayax transaction status dialog setup of PetWashMemberClubNayaxFragment, the view inflated from dialog_nayax_transaction_status is held in a local called recaptureDialog. That name suggests a recapture flow, not a transaction status view, and misleads anyone reading or extending the code. The local should have a name that says what it holds, with no change in behavior.

The method builds an AlertDialog, inflates R.layout.dialog_nayax_transaction_status, and passes that view to setView. It then uses the same view to look up the status TextView, the ProgressBar and the close Button. The local holding the inflated view is called recaptureDialog, which is probably a name left behind from copied code. It is wrong twice over: the object is a View, not a dialog, and nothing here has to do with recapturing. The real dialog sits right next to it as transactionStatusDialog, so the reader has two "dialog" names for two different things. I'll call it dialogView. That name says it is the dialog's content view, and it does not collide with transactionStatusDialog.

This is a pure rename of a method-local variable, so no other code depends on it. I need to update every use in this method: the setView call and the three findViewById lookups. The non-cancelable settings, the spinner starting VISIBLE and the close button starting GONE stay exactly as they are. No test is needed beyond checking that it compiles and the dialog still shows and closes the same way.